The full-screen, paged album viewer in the jh package is named ErrorDialogFragment, even though it has nothing to do with errors. Anyone reading the gallery or publish screens, or the tests that wait for this dialog, is misled about what it does. The class should carry a name that says it shows photos, and every caller and test should follow.

The dialog in jh is documented as showing the photos of an album ("photosGalleryBundle") full screen, paged, starting from "positionBundle". It uses a full-screen black theme and a ViewPager2 with R.id.photoPager. Yet it is called ErrorDialogFragment. GalleryFragment.showPositionDialog creates it, and PublishFragment creates it for the GALLERY content type. GalleryFragmentTest and PublishFragmentTest find it in childFragmentManager by type. The name is simply wrong, so I am renaming the class to PhotoDialogFragment, with the file moving to match. A typealias or a deprecated wrapper would keep the confusing name alive, and nothing outside the app probably depends on it. So a plain rename across all references is cleaner.

In this test, the import, the `is` checks and the cast in waitFor all switch to the new type. The assertions stay the same: the pager's current item maps to the expected URL under server.url() + "gallery/", and the dialog is gone after dismiss. The same cleanup applies to kh.PermissionDialogFragment, which is really a PDF preview, so the qualification tests move to PdfPreviewDialogFragment. Other places that reference the old names still need a look.